Callers have to reach customize settings through `CustomizeSettings.instance` every time they read a value, as the idle-timeout setup in `UserIdleHandler` does. We want these lookups called straight on `CustomizeSettings`, so call sites are shorter and all follow one pattern.

Right now `UserIdleHandler` reads its two timeouts by calling `getLong` on `CustomizeSettings.instance`. One is `customize_non_op_time`, which falls back to 1500000 ms (25 minutes). The other is `customize_non_op_notice_time`, which falls back to 240000 ms (4 minutes). Both pass `dzpd_mini_1` as the second argument. The `.instance` hop adds nothing at the call site. I'm turning `CustomizeSettings` into something whose `getLong` can be called on the type itself, probably an `object` or a companion. The other option is to keep `instance` and add static forwarders, but that would leave two ways to do the same thing.

The key names, the `dzpd_mini_1` argument and the fallbacks all stay the same, so `idleTipTimeMs` and `tipQuitTimeMs` should get exactly the values they get today. Every other caller of `CustomizeSettings.instance` in the project has to move over too. I still need to search for them. A test should check that with no stored settings these fields come out as 1500000 and 240000, and that stored values still override the fallbacks.